The PDF417 writer mixes imports. Some come from the com.google.zxing packages. Others, such as Writer, BitMatrix, Dimensions and the encoder class, come from short top-level packages like core, common and encoder, which do not line up with the rest of the barcode code. The writer should depend only on the standard com.google.zxing types, so it fits the other readers and writers and builds against one consistent library.

Right now Pdf417Writer implements core.Writer and uses common.BitMatrix, encoder.Dimensions and encoder.Pdf417Encoder. Its other imports already come from com.google.zxing, for example BarcodeFormat, EncodeHintType, WriterException and pdf417.encoder.Compaction. The files next to it, such as MaxiCodeReader, are being moved onto the same com.google.zxing packages. So the fix is to point Writer, BitMatrix and Dimensions at com.google.zxing, com.google.zxing.common and com.google.zxing.pdf417.encoder. The encoder becomes com.google.zxing.pdf417.encoder.PDF417.

The encoder's name changes as well as its package. Keeping Pdf417Encoder through an alias or a wrapper class would leave the split in place, so both uses get renamed: the static encodeToMatrix parameter and the instance that encode creates. encodeToMatrix is public, and any caller probably still needs a look. I'm assuming PDF417 offers the same encode(String, int) and getBarcodeMatrix().getScaledMatrix calls, and the hint-setting methods for compaction, compact mode and dimensions. Still, that should be checked against the class before building. Nothing in the orientation, scaling or margin logic changes. A test should encode a fixed string with a given error-correction level, size and margin, and check that the BitMatrix dimensions and the compact, compaction and dimension hints behave as they did before.